The publish service interface declares its endpoints (publish, prePublish, fetchLatestCity, fetchTimelineDetail) as returning `e_2`, an opaque type name imported from `io.reactivex`. That hides what callers actually get and pushes them into odd calls like `.a(...)`. These endpoints should return the ordinary RxJava `Flowable`, with the same paths and bodies, so callers can read the code and use the standard operators.

Each method in PublishService is a Retrofit-style POST declaration with an @Body parameter. Today each one returns `e_2<ResponseResult<...>>`, imported from `io.reactivex`. The name is unclear. The callers I know of in TimelineRepository chain `.a(SchedulerTransformers.flowableIoMain())` onto these results. Given the transformer's name, that is probably `compose` on a Flowable under another name. I'll declare the real type, `io.reactivex.Flowable`, and keep every endpoint path, generic payload type and @Body parameter as it is. The alternative is a wrapper or alias type, but that would keep the confusion and would still need the call adapter to produce it.

This cannot be done in one file. Every interface and repository that imports `e_2` has to move together. That covers TimelineService, TimelineApi, FollowService and both TimelineRepository classes, where `.a(...)` becomes `.compose(...)`. If the `rx.RxSchedulers2` import has no remaining use there, it goes. I still need to search for any other `e_2` usages and for raw `Flowable` locals. A test should confirm that each service method returns a Flowable that emits the response, and that the io/main scheduling still applies after `compose`.